The image-editing library our activities use exposes unreadable names: the text dialog is b_2, its callback is b_2.f_2 with method n(d_2), and IMGView methods are x(), z(), c(item), g(), y(). The mode enum is also b_2, in a different package. Every screen that uses the editor (adding a watermark, beautifying a photo, the test screen) is hard to read and easy to get wrong. I want the library and its callers to use descriptive names, such as a text-edit dialog with a callback, a text item type, an editor mode enum, and canvas methods that say what they do. Behaviour must not change.

Right now the watermark screen implements b_2.f_2 and receives text through n(d_2 item), which it hands to mImgView.c(item). When the mode switches to default (0) or tiled (2), it calls mImgView.x() to clear what was placed earlier. It saves with mImgView.z(). It builds the dialog in two places with new b_2(this, this), once when the image view has no children and once when lin_addwater is tapped in custom mode. From the call sites I can work out what each call does: x() clears stickers before a re-layout, z() produces the bitmap that gets saved, c() adds a text item as a sticker.

The root problem is that the library's public surface has names that say nothing about what they do. In the photo-beautify screen, b_2 from the core package (the mode enum, with CLIP and NONE) collides with b_2 from the top-level package (the dialog). That screen already has to write me.kareluo.imaging.b_2 in full to tell them apart. I'll rename the library types and members to descriptive ones and update every caller the same way. The dialog becomes IMGTextEditDialog, its callback becomes Callback with onText(IMGText), the enum becomes IMGMode, and on IMGView the methods become removeAllStickers, saveBitmap, addStickerText and doClip, and the click interface becomes OnClickListenerXy.onClick. I could add wrapper aliases in each activity instead. That would leave the library opaque and would still leave the two b_2 names clashing in imports, so renaming at the source is the cleaner fix.

This has to be a pure rename. In this file, mode handling, the INVISIBLE visibility trick, the fullWatermarkToken increment and the getChildCount() == 0 gate all stay exactly as they are. Only identifiers change. Because the callback interface's method name changes, every implementer must rename n to onText, or the build fails. That includes the anonymous callback in the test activity. Missing one would show up as a compile error, not as a silent break. I still need to look at the other callers in the project, and at comments that mention z() or n(), so the docs stay accurate. The reset call y() in the beautify screen needs a meaningful name too, which I should confirm from its body in IMGView.

There is one edge to watch: if the library is referenced by name through reflection or in layout XML, for example a custom view tag, renaming classes could break that. IMGView keeps its name, but I should grep resources for the other class names. ProGuard or keep rules that name the old classes need updating as well.

For testing, the goal is to show that behaviour is unchanged. Switching to default or tiled mode should still clear stickers. Confirming text in the dialog should still add a sticker to the canvas. Saving should still write the edited bitmap. In the beautify screen, selecting the mode that is already active should still return it to NONE, and finishing in CLIP should still show switcher page 1. A compile-level check that no class still implements the old callback method is the main guard.